The Android native control wrappers in this package each import and call ActivityUtils.GetRootActivity66() directly to get the root activity, and fully qualify android.graphics.Typeface everywhere. I want one shared way to reach the root activity and less import noise, without changing behavior.

Today the Typeface class imports com.jaldedex.Android.ActivityUtils only so that CreateFromBundleFile248 can fetch the root activity's assets. It then spells out android.graphics.Typeface for createFromAsset, createFromFile and DEFAULT. Its own simple name is Typeface, so the short name would refer to this class. Button, SurfaceView, ViewGroup, TextView, Slider, Switch and the other wrappers repeat the same GetRootActivity66() call. A package-private Root.activity() helper that delegates to it gives the package one place to change if the way the activity is obtained ever changes.

In this file I switch to a static import of android.graphics.Typeface.*. That lets the bare createFromAsset, createFromFile and DEFAULT resolve to the Android members without clashing with the local class name. The methods' signatures and return values stay the same, so callers are unaffected. Any test only needs to confirm that the same Typeface objects come back as before.